On the main screen, tapping "next" (or "previous") makes the card slide out and back in still showing the old day. It only updates after the slide-in ends. If the tap comes before the user's metrics have loaded, the day never updates, and the later load can leave the old day drawn. The card should come back already showing the new day, and an early tap should stick once data arrives.

Right now the slide animation in MainActivity chains a slide-out with a slide-in. Only in the slide-in's onAnimationEnd does it add the direction to mCalendar, call displayMoonPhase and call setDayOfCycle. So the view returns with stale content and then changes. Worse, setDayOfCycle reads mMetrics, which is null until the first load in getUserData completes. Calling it before that load is unguarded. I'll move the date change, moon phase and cycle-day update into the slide-out's end, while the view is off screen. I'll skip setDayOfCycle when mMetrics is still null and rely on that load to draw whatever day mCalendar holds by then. I'd rather not queue the tap until data arrives, because the calendar field already carries the state. Rapid taps still stack chains, each adding its own day, and that behaviour stays as it is.

The test needs to hold the metrics load back until after the tap. I'll give ShadowPausedAsyncTask a collecting executor, set up the activity, click main_next_button and finish the animation. Then I'll restore the thread-pool executor and run the captured load on its own thread. The test should see main_cycle_day_number reach "11" and main_date_text equal the full date for day(1). This pins down that the early move survives the late load.